Several drawing helpers in the game menu screen ignore the values their callers pass in. The description box clips to a fixed size no matter what width and height it is given. The time digits are always drawn at a fixed vertical position with a fixed digit count. The score digits assume a fixed grid of columns and rows in the digit image. Because of this, any caller that uses a different box size, digit strip or position gets clipped, misplaced or wrongly sliced output. Each helper should honour the dimensions, position and layout its caller supplies.

The description drawing code calls GameCanvas.graphics.setClip(x, y - 1, 161, 36), so the clip is always 161 by 36 even though width and height are in scope there. drawTimeDigits takes digitCount and y, but it divides the image width by 11 and passes a literal 4 as the vertical position to ImageUtils.drawAligned. drawScoreDigits takes columns and rows, but it divides the width by 10 and the height by 13. All these constants probably match what today's callers pass, so nothing looks wrong yet. The helpers break as soon as another box size, strip layout or row is used.

The fix is to use the parameters in place of the literals: width and height for the clip, digitCount and y in drawTimeDigits, columns and rows in drawScoreDigits. I'm not keeping the literals as defaults. The parameters already exist and are passed, so making the helpers honour them is cleaner. Keeping the literals would leave every signature misleading. Two spots recompute ("" + value).length() while text already holds that string. I'll use text there. This does not arise in drawTimeDigits, which already uses text after adding the leading zero. In the non-time paths both forms are equal. I still need to check every call site and confirm it passes the values that match its image. Any caller that relied on the hardcoded 4, 11, 10 or 13 while passing something else will now render differently. drawScoreDigits takes a row argument that its loop never uses to offset the source y. That is not part of this change.

Tests should pin down four things. Time digits should land at the y passed in. The source slice widths should equal image width divided by digitCount or columns. A right-anchored value under 10 should shift by two digit widths. The clip rectangle should match the given width and height.